The charging-screen alert reads and changes the enabled state through `ChargingManager` and `ChargingScreenUtils`, while other parts of the charging screen keep that state elsewhere. The prompt can therefore disagree with the settings and notification about whether the charging screen is on. It should check and update the same enabled state that every other part uses.

Today `ChargingAlertUtil` decides whether to show its prompt partly by asking `ChargingManager.getInstance().isChargingEnabled()`. Its positive button calls `ChargingScreenUtils.enableCharging(false)`. The notification code and the disabled-plug popup are moving onto `ChargingPreferences` as the single owner of the enabled flag, so the alert should do the same. Otherwise the alert could reappear after the user enabled the screen through another path, or its button could write somewhere the notification never reads. I will call `ChargingPreferences.isChargingScreenEnabled()` for the "Charging opened" early return. The button will call `ChargingPreferences.enableCharging(false)`. Passing false marks this as a user action, so the enabled-once flag is also set. That matters because this alert already bails out when charging was enabled once.

After these two calls move over, the `ChargingManager` and `ChargingScreenUtils` imports become unused and can go. `ChargingPreferences` is already imported. I should check whether anything else still calls `ChargingScreenUtils.enableCharging`. A test should pin down two things: after the button click, `isChargingScreenEnabled` is true and `hasEnabledOnce` is true; and once enabled, the alert declines to show.